The settings screen is broken. The customer display port is never opened, and building the number keypad crashes on an empty colour string. Entered passwords can't be hashed, so they never match the 32-hex-digit hashes stored for staff. Settings should open, show the keypad, and verify staff passwords like login does.

Several values in SettingFragment are empty strings where real values belong. `possetting.openPort("")` gets no device path. `Color.parseColor("")` throws as soon as the keypad buttons are built. `MessageDigest.getInstance("")` and `getBytes("")` throw too. The exception is swallowed by the catch in the hashing helper, so a typed password never turns into a hex digest that could match the Person table. The tests expect that table to hold 32-character lowercase hex values, and that length fits MD5.

I'll put in concrete values: "/dev/ttyS1" for the port, "#FFFFFF" for the key text, "MD5" for the digest and "big5" for the bytes the password plus key are encoded in. The big5 charset matters for non-ASCII input, because the digest has to agree byte for byte with whatever produced the stored hashes. It's worth checking that other hashing helpers use the same charset. SaleFragment has the same empty `openPort` call and needs the same port path. Tests should pin the digest against a known stored hash, such as the 1001/1234 pair the login tests use, and check that the fragment inflates without throwing.